The release notes view model refers to Kotlin runtime pieces through short, unclear package and method names (such as h.Lazy, h.Unit, Intrinsics.c and h.a.a) instead of the standard kotlin library classes. That makes the code hard to read and ties it to names that do not match the Kotlin standard library. It should use the standard Kotlin types and helpers, with the same null checks, labels and lazy live data behaviour as today.

Today the view model imports Lazy, Unit, Function1 and Intrinsics from unclear h.* packages. Its constructor null-checks the use case with Intrinsics.c under the label "getReleaseNotesUseCase". It builds releaseNotesLiveData by passing ReleaseNotesLiveDataFactory.INSTANCE to h.a.a. The callbacks lambda checks its "$receiver" with Intrinsics.c, installs the success and failure actions, and returns Unit.INSTANCE. The behaviour is fine. The problem is the names: none of them say what they do, and they are not the kotlin standard library entry points.

I am moving the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNullParameter, and h.a.a becomes kotlin.LazyKt.lazy. I keep the check labels exactly as they are. I am not rewriting the class into idiomatic Kotlin or hand-rolling the lazy field, because the aim is a name-for-name swap that keeps behaviour and stays easy to review. One thing still needs a look: LazyKt.lazy takes a Function0, so ReleaseNotesLiveDataFactory probably has to implement the standard interface. I also need to confirm that h.a.a used the same synchronized lazy mode that lazy uses by default.

The sibling view models need the same treatment. InspectionPointViewModel and FieldsSearchViewModel need it, including Intrinsics.b becoming throwUninitializedPropertyAccessException. The other ReleaseNotesViewModel file needs it too, and its lambdas extend h.v.c.p and override a. Tests should pin down three things. A null use case fails with the parameter label. The live data is created on first access and is the same instance on later reads. The callbacks lambda returns Unit.INSTANCE after setting both handlers.